The QR screen can crash when a user leaves before the shareable link comes back. A late success touches the screen's views after they are gone, and a late failure asks for a context that no longer exists. A late result should be quietly ignored.

In QrFragment, the code that builds the link calls shareDynamicLinkUseCase.getLinkBody and adds listeners to the task it returns. On success it writes the short link into binding.link and passes it to showCode. On failure it shows a Toast using requireContext(). These listeners aren't tied to the fragment's lifecycle, so they can fire after the view is destroyed, or after the fragment is detached. Then binding probably points at a dead or cleared view, and requireContext() throws IllegalStateException.

The smallest fix is a guard inside each listener. The success path returns early when view is null, because both the text field and the QR image need the view. The failure path uses context with an early return in place of requireContext(), because a Toast only needs a context, not a view. Passing an activity to the listeners, or removing them when the fragment goes away, would mean more plumbing for little gain. I'll check whether other async callbacks in this file need the same guard. A test should finish the task after the view is destroyed, for both success and failure, and assert that nothing is thrown.